The view binding classes for product details and other screens look up child views through the project's own util.ViewFinder helper instead of the standard lookup that ships with androidx.viewbinding. Switch them to the standard lookup so the bindings stop depending on that helper while keeping the same required-view checks.

ProductDetailsMiniImageBinding casts its root to MaterialCardView, which is exposed as both rootView and card. It then finds iv_product_image through ViewFinder.find, casts the result to ImageView, and breaks out of the missingId block when the result is null. Other bindings call either ViewFinder.find with a cast or ViewFinder.findView without one. I want all of them on ViewBindings.findChildViewById, which takes the same root and id and returns null when the view is absent. Because of that, the null-check and break structure stays as it is. I keep the explicit ImageView cast here so the change is only the call.

The import moves from util.ViewFinder to androidx.viewbinding.ViewBindings. After this migration, ViewFinder probably has no callers left, but that still needs a look across the project. A test should bind a layout that is missing iv_product_image and check that it still fails naming that id, and that a complete layout yields a non-null productImage.